When the orders list is reloaded while an earlier page request is still running, for example after a sort change, a workspace switch or a pull-to-refresh, the stale request can still finish. It then adds its orders to the freshly reset list, mixing or duplicating results. A fresh load should discard any order requests still in flight. Load-more requests should not be affected.

In OrdersPresenter, every orders load, whether fresh or load-more, launches a coroutine directly in presenterScope. A fresh load clears the `orders` list, resets paging and renders the empty list, then fetches. Nothing stops an older request that started before this. When it completes, it writes into the same `orders` list and paging state, so results from an outdated sort or workspace can leak into the new list.

I want the page requests grouped under a parent job that I can cancel as a set. A SupervisorJob whose parent is presenterScope's Job does that. The requests still die with the presenter, and if one fails, its siblings and the scope keep running. I create it lazily so presenterScope is touched only when it is first needed. Before launching a fresh load I call cancelChildren on it, but not for isLoadMore, because pagination must not kill the current load.

Cancelling the whole scope is not an option, since other work runs in presenterScope. A test should start a fresh load while a slow earlier request is pending and check that only the new results end up in the list. A second test should check that load-more does not cancel a request that is already running.